Two constants in HTTPConstant for the rolling (loop-access) request are misspelled as "ROOLING". The typo makes them hard to find and reads like a mistake to anyone using them. Both names should be spelled correctly, with the endpoint path and command code left unchanged.

HTTPConstant defines ROOLING_REQUEST_URL, pointing at "/api/loopaccess.ashx", and CMD_ROOLING_REQUEST with value 10024. "ROOLING" is a misspelling of "ROLLING". Anyone searching for the rolling request under its proper spelling won't find these constants. I'll rename both to ROLLING_REQUEST_URL and CMD_ROLLING_REQUEST. I won't keep the old names as deprecated aliases, because a second name for the same value would carry the typo forward. The path string and the number 10024 stay exactly the same, so what goes over the wire doesn't change.

The risk is any code that still uses the old names. Since these are public static final fields, every reference has to switch to the new names or the build fails. No other file is being edited alongside this, so there are probably no callers, but I still need to search the project for both old names before I finish. Because these are compile-time constants, a successful build is the real check. If I add a test, it only needs to confirm that the URL constant is "/api/loopaccess.ashx" and the command constant is 10024.